The extension-message code is hard to read and extend because its names say nothing about what they do. The handler type that callers pass to registerHandler, the accessor for the active session, and the session methods for sending an extension message, sending an int array, reading slot info and requesting a profile all have opaque names. A comment about frame-aspect translation also names a method the code no longer calls. I want every one of these to carry a descriptive name so the dispatch flow can be followed and new handlers written without guessing. Runtime behaviour must stay exactly the same.

Right now this class keeps a HashMap from action strings to handler objects of an interface called StreamSdkR, and each handler exposes a single method, StreamSdkQ(JSONObject). Incoming messages arrive on two paths. On one, the text is split and the first piece is stored as "filename". On the other, the raw JSON is parsed directly. Both read "action", look up the handler and call it only if it is non-null, so unknown actions are dropped. Outgoing traffic goes through com.cylara.acsdk.adapter.StreamSdkW.StreamSdkU(), which appears to return the current session. StreamSdkQ is overloaded on that session, and the overload picked depends on the argument type. A JSONObject call sends an extension message. The int[] call in sendIntArray is a different operation entirely. StreamSdkF returns the Slot, and StreamSdkW(int) requests a profile.

The trouble is that these names are unclear. StreamSdkQ means at least four different things across the session and handler types, so a reader has to check argument types to learn what a call does. The frame-aspect comment points at MediaInfo.StreamSdkE, but the code it describes calls MediaInfo.translateFrameAspect, so the comment is already stale.

My plan is to rename in place and leave the structure alone. The handler interface becomes ActionHandler with a handle method. The session accessor becomes BaseSession.current(). The JSON send becomes extend, the slot read becomes getSlotInfo and the profile request becomes requestProfile. The int[] send gets its own name, grantCtrl, which I still need to confirm against the base session's declaration. I could keep the old names and add descriptive aliases next to them, but that would leave two vocabularies in use. I could also move the dispatch into a new abstraction, but that would change behaviour I want kept. A plain rename keeps every call site equivalent.

The overload split needs the most care. Today sendIntArray and the JSON senders share one method name, so after the rename each must land on the right target. The int[] call must go to grantCtrl, and every JSONObject call, including reboot, _extraMessage, _sdk2cloudapp and the frame-aspect sender, must go to extend. Everything else should carry over as-is. registerHandler still removes the entry when the handler is null. The FRAME_ASPECT handler still treats a false "result" as a no-op, still throws on an illegal value, and still calls requestProfile(2) after setFrameAspect. CHANGE_PROFILE_JSON still passes null for an empty profileJson and then requests profile 2. ROOM_UPDATE_INFO still reads the Slot before walking "members".

The rename reaches well past this class. The session subclass that overrides these methods and AcsSessionConfig, which extends the session base, both need the new method names. ElkHelper calls the session accessor, getSlotInfo and readProfile. Any external code that implements the handler interface to pass into registerHandler also breaks at compile time, since the interface and its method name both change. I will fix the stale comment so that it names translateFrameAspect.

Tests should pin down the existing behaviour through the new names. A registered ActionHandler should receive a message whose action matches it. An unregistered action should be dropped silently. Registering null should remove a default entry. sendIntArray should reach grantCtrl and never extend. The frame-aspect and change-profile handlers should each end with requestProfile(2). The outgoing JSON, meaning the action, data, message, value and pkg fields, should be identical to what is sent today.